The confirm alert used for new terms and conditions is not wired correctly. Its binding expects the wrong view types for the two buttons and receives its views in an order that does not match the layout. The dialog should show its title on the top line, and pressing "accept" after ticking the boxes should close it and record the new terms version.

ConfirmAlertBindingBase declares textButton as a MaterialButton and materialButton as an AppCompatTextView. That is backwards: the text-style action is a plain text view and the primary action is the MaterialButton. With the types crossed, binding the layout probably either fails on the cast or hands back the wrong widget, so the accept action never reaches the user. I want to fix the two field types to match the layout. The constructor parameters also need to line up with the order in which the generated subclass passes its views: clarificationCheckBox, explicitCheckBox, messageTv, textButton, materialButton, titleTv, then clarificationTv, explicitTv and iconIv. The body assigns each field by name, so only the parameter order and types change. I still need to check the caller that builds this base, to confirm it passes views in exactly this order.

The DashboardTest terms case should pin this down. It should read the title through R.id.alert_title and check that it shows terms_accept. It should tick every checkbox and press the view whose text is the accept string, rather than a positive-button id. Then it should assert that the dialog is no longer showing and that the backend stores tcVersion 2.0.